The view lookups in this adapter's displayListItem, and in several other adapters and activities across the app, still cast the result of findViewById to the target view type by hand. These casts date from before findViewById became generic. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The lookups should read as plain findViewById calls whose type comes from the declared variable. Behaviour and the views that are bound should stay exactly the same.

At the start of displayListItem the method binds fourteen views from the item layout by id: three CardViews, six ImageViews, two ProgressBars, a TextView, a VideoView and a PlayerView. Each one is wrapped in an explicit cast such as (CardView). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. They only clutter the code and raise redundant-cast warnings.

The fix is to drop the casts and keep the declarations as they are. That keeps the final modifiers the later anonymous callbacks probably rely on, and it keeps the variable names and ids the same. I could switch to view binding or a ViewHolder, but that would be a structural change to a long method for no functional gain. The same mechanical cleanup belongs in the other call sites: NotificationsTypesAdapter, NewMenuGridAdapter, OfferFeeDuesAdapter and MenuHomeActivity, including lookups made on a toolbar rather than the activity.

One edge case is that inference only works when the value goes straight into a typed variable or field. A call chained directly on the result, or passed as a method argument, would still need a cast, so I check each site. All the ones I am changing assign to locals, ViewHolder fields or activity fields, so they are fine. The runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Nothing new needs a test. The checks are that the project compiles, that lint no longer reports these redundant casts, and that the existing screens still inflate and bind their views the same way.